The order confirmation screen's composable uses Material 3 API that is marked experimental. Without an explicit opt-in, this produces warnings or breaks the build where warnings are errors. The screen should compile cleanly while keeping its current behavior.

OrderConfirmationScreen is a public composable built on Material 3, with Scaffold among the imports. Something inside its body (not in the lines I have here) probably touches a Material 3 API annotated with ExperimentalMaterial3Api. Any call site of such an API has to opt in or it is flagged. I want to declare the opt-in on OrderConfirmationScreen itself, which means importing ExperimentalMaterial3Api and annotating the function with @OptIn. I am not using a module-wide compiler flag because that would hide experimental usage everywhere. I am also not propagating the requirement upward, which would force every caller to opt in.

OrderConfirmationAnimation only wraps KVLottie, so it stays as it is. Behavior does not change. The check is simply that the module builds without the experimental-API warning. There is no runtime behavior to pin down in a test beyond whatever screen tests already exist.